Two abilities read the keyboard straight from server-side code. The Substitution Jutsu item fires while W is held, and a Susanoo dismisses itself when numpad "/" is pressed. On an integrated server this picks up the host's keyboard, whoever actually holds the item or cast the Susanoo. On a dedicated server it cannot work at all. Each player's own client needs to drive these abilities, so that W and numpad "/" act for the player who presses them and nobody else.

Right now SubstitutionJutsu's inventory tick and NewEntitySusanoo's update both run behind a `!field_72995_K` check, so they only run on the server. From there they call LWJGL's `Keyboard.isKeyDown`. That is the local machine's keyboard, not the holder's or the caster's. Polling on the server can't work, so the key state has to travel over the network. My plan is for the client's key handler to report key 17 and key 181 as each goes down and comes up. A server-bound message stores this in a per-player set on ExtendedPlayer. That set is transient and not saved. The two abilities then read `isKeyDown` on the right player, and for the Susanoo that player is `jutsusha`, but only if it is an EntityPlayer. I send down and up edges rather than a held flag on every tick, because they fit the KeyInputEvent flow. The message also has to be registered for Side.SERVER in PacketDispatcher.

For the client test, I plan to drive KeyInputEvent by setting Keyboard's current event through reflection, since the handler will read the event key and its state. The test should pin down three things. W and numpad "/" reach the server player as held. An unrelated key such as 30 is not forwarded. Releasing W clears only W and leaves 181 held. The other tests should show that a key held by a different player neither dismisses someone else's Susanoo nor casts someone else's Substitution.